When loaded data is refreshed, the reducer still toggles the old loading flag on the loaded state. The flag that marks a refresh over existing content is what should turn on when a refresh starts and off when it fails, so the pull-to-refresh spinner behaves correctly.

Today, when a load is requested while the state is State.Loaded, the logic copies the current state with isLoading = true and keeps the list. Otherwise it shows State.Loading(false). On a failed load over State.Loaded, it copies with isLoading = false and emits Effect.ShowLoadErrorToast. The loaded state probably now models an in-progress refresh as isRefreshing, kept apart from the initial-load meaning carried by State.Loading. So both copy calls have to target that property. If they don't, the code won't compile, or it will drive the wrong indicator.

I'm only swapping the property name in the two copy calls. The branching stays as it is: Loaded versus anything else, and toast versus error state. The nearby comment still says "sets isLoading", so it needs a look. I should also check that the view reads the same flag.

A test should cover three things:
- A refresh on State.Loaded keeps the list and sets isRefreshing to true.
- A failed refresh clears it and emits the toast.
- A load from a non-loaded state still yields State.Loading(false).